The Results tab tests reach the tab the long way. They open My Patients from the feed, find Margaret Wilson's row, open her chart and switch to its third tab. That makes every results test depend on the patient list and on the chart's tab order, neither of which these tests are about. The tests should instead open the resident's Results tab directly, hosted the way the app hosts it elsewhere, for the resident the server returns. The labs test should also check that the labs row carries the abnormal badge colour, since her recent high glucose has not been reviewed.

Right now the `results` helper begins at the home screen. It clicks `bb_patients`, waits for a started `PERootActivity`, and waits for `patient_list_view` to fill. It then clicks the row whose `Resident` has the wanted client id, selects tab index 2 on `PatientChartFragment`'s `patient_chart_tabs`, and waits for the vitals date to become visible. It returns that patients activity, so each test holds a `PERootActivity`. A failure anywhere along that path, such as the list loading slowly, the filtering going wrong or the tab order changing, shows up as a failed lab or vitals test even though the Results tab is fine.

I want to start the tab directly in a container screen, as the app does elsewhere. I'll fetch the resident from the backend with a `Receiver` sending `ResidentApi.ResidentDetail` for the client id. I'll take the arguments from `ResultsTabFragment.createInstance(resident)` and open a `PEContainerActivity` hosting `ResultsTabFragment` through `home.openActivity`. The fragment then gets the same arguments the chart would give it, and I don't have to build them by hand. Fetching the resident from the server rather than building a `Resident` object in the test keeps the data matching what the backend fixtures hold, so values like the glucose level and review state come from one source. The wait stays the same: the vitals row's `info_item_value` becomes visible, which means the result alerts have loaded.

Because the helper now returns a `PEContainerActivity`, every test's local `chart` changes type. The `PatientChartFragment` import and the `Resident` use by its full name go away. `shown(...)` and `Backend.started` should work unchanged with the container activity, but I still need to check that `shown` takes any activity and not only `PERootActivity`. Another test, the feed-navigation one, still starts from `home` and waits for the feed before calling `results(home, WILSON)`. That still works, because the helper only uses `home` to open the container.

The local `texts(View)` helper is a copy of something that belongs in `Backend`. Other tests, such as the alert action tests that wait on texts in opened screens, need the same thing. I'll call `Backend.texts` and drop the local copy along with its `ArrayList`/`List` imports. I still need to confirm that `Backend.texts` collects every `TextView`'s text in the same way, because the radiology and vitals detail assertions depend on `contains`.

One new assertion is that the `lab_result` row's `badge_icon` `ImageView` has a `PorterDuffColorFilter` of `R.color.badge_abnormal` with `SRC_IN`. Her glucose is high and not yet reviewed, so the row should be flagged before it is clicked. Comparing filter objects relies on `PorterDuffColorFilter.equals` comparing colour and mode, which it does. So the test fails if the code uses a different mode or tints some other way, and that is strict on purpose. The badge has to be set by the time the vitals date is visible. If it is filled from the same alerts response, that holds. Otherwise the check may need its own wait, and I'll find that out when I run it.

The tests should establish that the Results tab, opened for a resident on its own, shows that resident's labs, radiology and vitals rows. They should also establish that the abnormal badge reflects unreviewed high values, and that the existing drill-downs into lab history, radiology detail and vitals pain detail still reach their fragments from a container activity. The drill-downs need checking because the fragment transactions now run in a `PEContainerActivity`, not under the chart.